The list screens talk to their own message handlers with bare numbers: 1009 for adding a row, 1010 for clearing, 1011 when loading finishes, 1012 on failure, 1014 when everything is loaded, plus 10017, 10018 and 11015. The main list view, the image list, the video list and the topic list all repeat these numbers, and the comments repeat them too. Nobody can tell what a message means without tracing it, and a typo would go unnoticed. I want every message code to have one shared, readable name, with no change in behaviour.

Right now MainFrameView's parseMainData posts bare integers to itself. It sends 10017 before parsing starts, 1009 for each row with the ZwInfo under the key "item", and 1011 once all rows are out. It sends 1012 for a parse exception or for any error other than a 404. A 404, detected by searching the error text, sends 1014 with no toast. processMessage first passes the message to super.processMessage. Then 10018 calls parseMainData again, 1009 adds the item to the adapter, and both 1010 and 10017 clean the list. 1011 and 1012 clear infetch, and 1014 marks the adapter load-over and notifies it. ImageListView, VideoDataListView and ZtDataListView use the same numbers for the same meanings. ImageListView also uses 11015 for loading the next page.

The problem is that this protocol exists only as repeated numbers and the comments around them. The comments say "message 1009" or "sends 1012", so they have to be kept in step with the code by hand. The five-digit codes 10017, 10018 and 11015 sit next to the four-digit ones with no visible pattern, and nothing stops a mistyped digit from compiling and being silently ignored.

I plan to add one shared holder, a Command class in the util package, with int constants: RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, START_TO_ADD_ITEM, FETCH_MAIN_DATA and LOAD_NEXT_PAGE. Private static finals in each view would only copy the duplication into every class. An enum fits badly because Message.what is an int, so every send and compare would need a conversion. Plain int constants drop straight into sendMessage and the what comparisons. The odd spelling of LOAD_ALL_SUCESS is awkward, but I will apply it the same way everywhere.

The main edge case is that the values must not change. Each constant has to equal the number it replaces, exactly. Other code may still send or check raw numbers, possibly BaseView's processMessage or code in files I am not touching in this pass, and that needs a look. A constant whose value differs from the old number would split senders from receivers without any compile error. MainFrameView also has to keep both CLEAR_ALL and START_TO_ADD_ITEM on the clean branch. The other views only clean on CLEAR_ALL. The 404 check on the error text and the order of the infetch resets stay as they are.

Beyond MainFrameView, every file that uses these codes needs the import and the same replacement. That includes ImageListView, VideoDataListView and ZtDataListView, and probably other views that use the same handler pattern. The comments should change to the names as well, so they stop citing numbers. I should search the project for the literal values so no stray sender keeps a bare number that only works by coincidence.

A test should pin each constant to its old integer value, so the meaning stays fixed. It should then drive processMessage for each code and check the result. RELOAD_LIST should add the bundled "item" to the adapter. CLEAR_ALL and START_TO_ADD_ITEM should empty the list. LOAD_OVER and LOAD_FAIL should leave infetch false. LOAD_ALL_SUCESS should set the adapter to load-over. FETCH_MAIN_DATA should start a fetch only when none is already running.